When paging through a theme list opened from Home's Discover "see more", a page whose request fails is effectively lost. This happens when the server answers with an error status such as a 404, or when the device is offline. The user has no dependable way to get that page back, and the list can stop growing part-way through. A failed page should be reported once, with a way to retry it. A retry that fails because the device is offline should not fire again immediately in a loop. Instead, the same page should be requested again after a short pause, so every theme eventually appears once connectivity returns.

The gallery detail screen pages through theme/getlist with a paged list backed by `DetailDataSource`. The existing test in this class only covers the happy path: twelve themes in order, with a `NativeModel` ad at position 6. Nothing covers what happens when the next page's request fails. My reading is that the data source probably drops a failed page. Or, for the offline case, it may re-issue the request straight away with no backoff. Either way the user either loses themes or hammers the network. I still need to look at exactly how the load callback handles a non-success response versus an I/O failure.

The shape I want is for each paged data source to expose failures through a `requestFailureLiveData`. Each `RequestFailure` carries a `retryable` whose `retry()` re-sends the load for the same page. A 404 is reported once and waits for the user or UI to retry. An offline failure is also reported once. It is then re-sent on its own after a pause, not in a tight loop. I prefer this to retrying silently inside the data source. A visible, retryable failure lets the screen offer retry for server errors, and the delayed automatic resend covers the offline case without spinning. The same pattern has to reach the search, category, wallpaper-detail and icon data sources. Their tests exercise the same sequence. The category test also checks that exactly one toast appears for the offline failure.

For this class, the test opens the gallery from the second Home row's "see more" and waits for the first page. It then subscribes to the failures. While `Local.apiGone()` is in effect, it scrolls to the end so the next page hits a 404, and expects exactly one failure. It then goes offline with `Local.offline()`, calls `retry()`, and restores connectivity. It expects exactly two failures in total, which pins down the no-immediate-resend rule. Advancing the main looper by three seconds should let the delayed resend go out for the same page.

The final assertion matters most. After a few more scrolls to the end, the adapter's list must contain all twelve titles in their original order. That shows no page was skipped or duplicated by the failure, the retry, or the delayed resend. The edge case I need to watch is the delayed resend firing after connectivity is restored. It must load the page that failed, not a later key. Otherwise the ordering assertion will catch the gap.